Each time the doctor selection strip in the consultation screen gets a new non-empty doctor list, it adds the new doctors after the ones already shown. Repeated loads pile up duplicate or stale entries. A new non-empty list should replace the items on display. A null or empty list should still leave the current items alone.

At present `setData` ignores a null or empty list. For a non-empty one it probably stores it and calls `createUI`. `createUI` walks the list, builds a `ConsulationDcotroSelectItemView` for each `ConsulationDoctor`, and adds it to `layout` while adding up `width`. Nothing ever clears `layout`, so every call stacks a full new set after the old children. The doc comment even describes that appending as the contract.

The smallest fix is to clear the container with `layout.removeAllViews()` at the start of `createUI`, before the loop. Any rebuild then starts from empty, and `width` already resets to zero locally. I'll keep the empty-list guard in `setData` so an empty update still leaves the old items visible, and I'll reword the comment to say items are replaced. Still to check: whether any selection state or other field tied to the old child views needs resetting too. A test should call `setData` twice with different lists and assert that the child count equals the second list's size. It should also assert that an empty list leaves the previous children in place.